MessageActivity, the talk screen, no longer builds against the reorganized project. The activity-registry and app-utility classes it imports now live in other packages. The name MessageAdapter now belongs to a different adapter, one used for IM notices with a different constructor, so the talk list no longer gets the adapter it expects. The screen should compile again and behave as before. Sending without a session token should still show the disconnected warning. Empty or whitespace-only input should still be rejected, and non-blank text should still be sent untrimmed.

MessageActivity builds its list by constructing a MessageAdapter with the context, R.layout.administrator_list_item and a handler, then attaches an AdapterListener. In sendText it runs three checks through AppUtils.isEmpty. The first is on the session token from SessionManager; when it is empty, an AlertDialog with text_disconnected_warning is shown instead of sending. The second is on the raw input. The third is on the trimmed input, which clears the field and toasts error_null_message. The imports still point at observer.ActivityRegistry and util.AppUtils.

The project has moved on underneath this file. AppUtils now sits in the utils package, which is where SnowballApplication imports it from. ActivityRegistry has moved into a manager package. MessageAdapter is now an IM-message adapter: AdminNotificationActivity builds it from a context and a MsgUser and sets message and user click listeners on it. The talk-list adapter MessageActivity relies on therefore needs a distinct name, and I am giving it TalkMessageAdapter with the same constructor and setListener. I could instead fully qualify one of the two classes. Two adapters with the same simple name in different roles would stay confusing, though, so the rename is clearer.

For the emptiness checks I am switching to android.text.TextUtils.isEmpty rather than pointing at whatever the relocated AppUtils offers. TextUtils is part of the platform, and it treats null and zero-length strings as empty. That is exactly what these three checks need, and it frees sendText from any dependency on the helper's new shape. I still need to confirm whether utils.AppUtils keeps an isEmpty at all. It probably had the same null-or-empty meaning, but whitespace was never part of it. The trim step handles blanks separately, so the split between rejecting blank input and sending untrimmed text stays as it is.

ImagePicker still comes from the util package. I am leaving that import alone unless that class has moved too, which needs a look before I build. The other imports, such as OnDataChangedListener from observer and ResizeLayout, keep their current packages. Any other caller that instantiates the old talk adapter by the MessageAdapter name also has to switch to the new name, or it will hit the IM adapter's different constructor.

A test should pin down sendText's three outcomes. A null or empty session token shows the disconnected dialog and sends nothing. An empty input only refocuses the field. A whitespace-only input clears the field and shows the null-message toast. Text with leading or trailing spaces goes out unchanged. A further check should confirm that the list adapter is the talk adapter and still receives the AdapterListener.